The swipe-row helpers in the hospital and doctor list adapters use meaningless parameter names such as `i`, `i1`, `l` and `arg1`. This makes the callbacks hard to read and maintain. They should be renamed to descriptive names without changing any behaviour.

In HospitalAdapter the swipe listener's `onUpdate(SwipeLayout layout, int i, int i1)` gives no hint of what the two ints are. HospitalTouchListener's constructor takes `l`, and its `shouldDenySwipe(MotionEvent arg1)` has a placeholder-style name. The ints are most likely the layout's left and top offsets during a drag, so I'm calling them `leftOffset` and `topOffset`. The constructor argument becomes `swipeLayout` so it stays distinct from the `layout` field it is assigned to. The event becomes `ev`. The `onUpdate` body is empty and `shouldDenySwipe` never reads its argument, so nothing that runs depends on these names.

DoctorAdapter has the same pattern in DoctorTouchListener and its `onUpdate`, so I'm applying identical names there to keep both adapters consistent. Renaming parameters doesn't change overridden signatures, so the `@Override` methods still bind as before. There is no behaviour to test. It only needs to compile, and swipe-to-close-others should still work as it does now.